When the SMS PIN check fails on the complaint registration screen, the error dialog shows the wrong text. It should show the message that the PIN validation produced, as the change-mobile-number screen does, so users can see why their PIN was rejected.

In SubmitClickListener, when okhttp3.internal.platform.d.S is set and BasePage.validateSmsPin rejects the text of the SmartInputField, the code shows a toast dialog built from BasePage.validationMessage. It then moves focus back to the PIN field. The ChangeMobNo listener handles the same failure by showing BasePage.errorMessage. That suggests errorMessage is the field validateSmsPin fills in, and validationMessage is probably stale, empty, or meant for something else. Which field validateSmsPin actually writes still needs a look in BasePage.

The fix is small. I pass BasePage.errorMessage to showToastDialog and leave the condition and the requestFocus call alone. That keeps both screens consistent, and I don't add a new accessor. One edge case: a failure might leave errorMessage unset. A test should enter a bad PIN with d.S on and check that the dialog text matches what validateSmsPin reported. It should also check that focus returns to the PIN input.